The family sex value and the "modify name and sex" request use bare numbers (0, 1, 2 and 18L) in several places, even though named sex constants already exist. All of them should use the named values, so the display, the save path and the stored default stay consistent.

Today the `m_iSex` field starts at a literal 0, and a comment explains that 0 equals `s_iSex_Unknow`. `PersonalInfoActivity` maps the stored sex to labels by comparing against 1 and 2. `ModFamily` turns the label back into 0, 1 or 2. `JModFamilyPlan` always passes 18L as the first argument to `JniFamilyManager.ModFamily`. Nothing is broken, but the meaning sits only in comments. If a constant ever changed, these places would silently drift apart.

I'll initialise the field from `s_iSex_Unknow` and drop the now redundant remark. Using a static final constant in an instance initializer is legal even though it is declared lower in the class. In the activity and the plan I'll use the sex constants and the manager's name and sex masks. I still have to confirm that `s_iSex_Male` is 1, `s_iSex_Female` is 2, and that the OR of the two masks equals 18, so behaviour is unchanged. Tests should pin down three things: a new object defaults to unknown, each label round-trips, and the mask value stays 18.